When the notification screen is opened with a specific message, for example from a push or a notice link, it only shows the list. The user should land on that message's detail, and it should open once, not again on every refresh.

NotificationViewModel takes a non-null messageId in its constructor and then ignores it. The loading routine fetches the news feeds, posts them to _messages and clears loading, but nothing ever opens a detail. Most callers open the list without a particular message, so the parameter should be nullable. When an id is present, the view model should post NotificationViewModelCommand.ShowNotificationDetailAction through viewModelCommand once the list has loaded. Doing it after loading, not in init, probably lets the detail read a message that is already fetched.

The catch is reloads. That same routine probably runs again on refresh or after readAll, and without a guard the detail would keep reopening. So I clear messageId to null just before posting, and it fires a single time. The commands go through a SingleLiveEvent, which should also keep the command from replaying when the fragment observes again. Callers that build the view model, likely through a factory, need a look so they pass null when there is no id. A test should check that the command is emitted exactly once across two loads, and never when the id is null.